The player action class no longer lines up with the types around it. Its seeking debounce stores and posts a task type the player core and engine no longer use. Its key removal reaches into a registry through opaque single-letter fields. Its premature-EOF report builds an error subtype, and its constructor takes a wrapper, where the code around it now expects different types. The class should build against the current types while behaving exactly as it does today. A seek start should still leave one delayed hold queued, and premature EOF should still report a network error with the same message.

This class is a kind-switched supplier. One branch removes a key from a registry while holding that registry's lock. Another handles mpv property changes. On "seeking" true it removes any pending task from the main handler and stores a new one in player.playerProfile. It then posts that task 800 ms later, so only one hold is ever queued after the latest seek start. On "seeking" false it cancels the pending task. The EOF branch runs when the position stops short of 95% of a positive duration and there is no error. It marks the state as errored, logs the positions and posts a network error saying playback stopped before the end of the media.

The trouble is that the types named here are out of step with the rest of the code. The player core now declares playerProfile as a plain Runnable holding the kind-23 delayed seek hold. That hold is probably what sets holdPending for updatePlaybackHold. SubtitleSettingsTask already posts its kind-17 re-seek as a ClickAction typed as Runnable. The registry branch casts to pu5 and uses fields c and d, which tell a reader nothing about what is being locked. The EOF branch builds PlayerError.Unknown, and the constructor takes a DeferredWrapper where the producer of a coroutine channel is what gets handed in.

I'll type the pending task and the new task as Runnable and build ClickAction(23, player) for the hold. Handler.removeCallbacks and postDelayed only need a Runnable, and this matches the field's declared type and the kind-17 pattern. Keeping the concrete class out of the field means the player core doesn't depend on the task class. For the registry I'll cast to StateRegistryCore and use its lock and providers fields. That object must be the same lock other holders take, or the promise of no half-done change breaks. For the error I'll build PlayerError directly with ErrorType.NETWORK and the same message. I should check that PlayerError has that four-argument constructor and that consumers no longer match on an Unknown subtype.

The constructor change ripples outward. Every call site that builds the kind-3 action has to pass a ProducerScope now, and those sites still need a look. The constructor still sets kind 3 and stores the adapter and callback as before. The debounce logic itself should not change: the removal before posting, the 800 ms delay, and the cancel on seek end all stay as they are.

A test should pin down the debounce. Two seek starts in a row should leave exactly one task on the handler, 800 ms after the second, and a seek end should leave none. Another should check that a premature EOF posts a network-type error with the expected message. A third should check that the remove-key branch drops the key from providers while holding the registry's lock.